The good-at-language screen still relies on a set of older helper utilities, and the rest of the codebase is moving off them. These include the odd field-injection annotation, the short logging and resource-handling extension functions, the separate prefs and locale helpers, and the old error-handler entry points. Until this screen is moved onto the shared logging, view, config and error-handling helpers the other fragments are adopting, it will not build once the old helpers go. What users see must not change: the title, the list load, the local-language preselection, and the save behaviour in both edit and registration flows.

This fragment shows a flexbox list of languages the user is good at. In init it reads IS_FROM_EDIT_KEY, which defaults to true. It sets the title, observes vm.languageList(), wires itself to the adapter as its selection listener, and sets up the save button. Saving joins the checked codes and calls vm.updateLanguages. The result handler finishes the activity when the code is 0, and shows the success toast only in the edit flow. Loading the list also marks the user's existing languages and moves the local-language entry to the front. All of this runs through helpers that are being retired. The view model arrives through an @bx2 annotation. Logging uses loge, loading state goes through this.handleResource, and the toolbar through setTitle. Prefs are read with PrefsHelper.getString and the locale with LocaleHelper.currentLanguage. Errors go through ErrorHandler.handleNetCode and handleApiError.

The related fragments show the replacements. The login and chat screens use @Inject, Logger, ViewUtils.handleLoadingState, and ErrorHandler.handleErrorCode and showErrorMessage. AppConfig is already the home for app-level state there. So this is a mechanical port onto the same surface, not a redesign. I will mirror those call shapes and keep the control flow exactly as it is. Adding a local compatibility shim would only delay the cleanup and keep two naming schemes alive.

A few of the swaps are not one-for-one and need care. The title call now goes through ViewUtils.initToolbar, which takes the fragment as well as the root view and the string resource, so I should confirm it does the same job setTitle did. Prefs move to UserExtraConfigs.getPrefs().getString(key, null), which returns null when a key is missing. The old helper may have returned an empty string instead. The isNullOrEmpty checks on both language and country already cover either case, so the "zh-CN" style composition still happens only when both values exist. Otherwise the code still falls back to the current locale string, now from AppConfig.currentLanguage(). I need to check that this returns the same format as LocaleHelper did. If it does not, the exact-match lookup that moves the local entry to index 0 would quietly stop matching.

The adapter field becomes selectionListener. That means GoodAtLanguageAdapter has to expose that name, and every other place that assigns its listener must be updated too. I should search for those rather than assume there are none. On the ERROR branch, showErrorMessage keeps the same arguments as before, the fragment and resource.message.toString(), and dismissLoading still follows. The non-zero code branch passes message?.code to handleErrorCode, so a null code still reaches the handler as it did before. The log calls keep error level and the same message text.

Beyond this file, the old helpers can only be deleted once nothing else imports them. Other fragments are going through the same conversion, and I should probably grep for the remaining uses of bx2, loge, handleResource and PrefsHelper before the old helpers are removed.

Testing should pin down the behaviour, not the names. With stored language and country, the combined code should move to the front of the list. With either value missing, the locale fallback should be used. Existing languages should come back pre-checked. Saving with nothing checked should make no request. A successful save should show the toast and finish in the edit flow, and finish without a toast in the registration flow. A non-zero code and a network error should each reach the matching error handler, and the error case should also dismiss loading.